When the tab set shrinks so that the saved selected index equals the new tab count, the indicator does not pull the selection back onto the last tab. Switching tabs can also leave the wrong tab looking selected. Both should be fixed so exactly one valid tab is shown as selected.

In the rebuild path, curIndex is pulled back to count - 1 only when it is strictly greater than count. An index equal to count is left alone, in the hope that the range check in setCurrentItem will catch it. That leaves an out-of-range index, since valid indexes run from 0 to count - 1. I'm changing the test to curIndex >= count so that index also lands on count - 1, matching the existing handling for negative values. With count zero this still gives -1. That was already true for larger indexes, so the zero-tab case probably still needs a look.

In setCurrentItem, the new tab is styled as selected first and the old one is deselected afterwards. When item equals mSelectedTabIndex, both are the same view, so it ends up deselected. I'm deselecting the old view first and then selecting the new one, so reselecting a tab keeps it highlighted. Tests should check that rebuilding with the index equal to count selects the last tab, and that setting the current item to the already-selected index leaves it styled as selected.